The comment dialog still calls helpers under their old names. It imports HttpRequester from the old presenter package. It uses the older names for loading images, building parameter maps and rounding view corners. It overrides the old HttpCallback result hook. The shared utility and networking layer has settled on one naming scheme, and other screens are moving to it. This dialog needs to follow so the project builds against a single consistent set of helper names. Its behaviour must not change: the header, comment submission, comment loading and the rounded input field should all work as before.

CommentDialog inflates a header that shows the avatar, content, name and time of the comment being replied to. It builds parameter maps for submitComment and loadComments, rounds the corners of the et_text input in bindViews, and overrides the HttpCallback result method. All of these go through helpers whose names belong to an older layout. HttpRequester comes from the presenter package, the map helper is MapUtils.newMap, and the corner helper is ViewUtils.setRoundCorner. Image loading uses ImageLoader.loadImage, and the result hook is onResult. The neighbouring dialogs and fragments are being moved to request.HttpRequester, MapUtils.createParams, ViewUtils.setCornerRadius and HttpCallback.onRequestSuccess, so this file has to match.

This is a rename-only pass. Arguments, capacities, URLs, HttpEnum tags and call order stay exactly as they are. The map capacities stay at 5 and 2, and the comment about five parameters still holds. The dimension stays ResUtils.getDimen with dp_20. I could add a local alias or wrapper methods with the old names, but that keeps two vocabularies alive, and other files in the same pass call the new names directly. I update the call sites instead.

The callback rename needs the most care. The override and its super call have to move together to onRequestSuccess. If the interface no longer declares onResult, @Override gives a compile error if I miss it. If the interface still declares onResult as a default, a forgotten rename would compile and then silently stop receiving results. I should check that the HttpCallback interface now declares onRequestSuccess and whether onResult is gone. I also need to confirm the signature is (HttpEnum, Object), which matches the other callers. The ImageLoader.load rename needs a look at its overloads, to make sure the (Context, String, ImageView) form exists and keeps the same placeholder and caching behaviour as loadImage.

Any remaining callers of the old names elsewhere have to move in the same pass, or the old helpers must stay until they do. A project-wide search for presenter.HttpRequester, newMap, setRoundCorner, loadImage and onResult settles that. For testing, a build is the main gate. After that, open the dialog and check that the header shows the avatar and text, that et_text still has rounded corners, that loading and submitting comments still send the same params, and that results reach the onRequestSuccess handler.